When an exchange client sends an RPC_CONNECT line that is not of the form "host:port", the whole port-forwarding listener dies. Every later client on that port is refused until the applet restarts. The request text is also built from the wrong byte count, so it can carry stale bytes from the buffer. If the port cannot be opened, the listener warns the user and then carries on anyway. When the listener fails, the listening port and the half-set-up client are left open. I want one bad request to close only that client, and the listener to keep serving.

In run(), the RPC_CONNECT line is parsed with indexOf(":") and indexOf(" "), then substring and Integer.parseInt. A line such as "RPC_CONNECT mailhost HTTP/1.1" has no colon, so s_index is -1. That makes substring or parseInt throw a RuntimeException. It reaches the single outer catch around the whole method, and run() ends. One malformed client therefore kills the listener for everyone. Earlier in the read, the data is dumped and appended to cmd_string using avail, the pre-read estimate, rather than cl, the count the read probably returned. That can add garbage to the string I then parse, so I switch both uses to cl. Separately, when the server socket cannot be created, the code shows the "Cannot open port." dialog and then falls into the main loop. It should return there.

I won't add checks on every index. I'll wrap just the extraction of raddr and new_rport in a try that catches RuntimeException. That covers both the bounds case and the number-format case in one place. On failure I close that client socket and continue the accept loop. This keeps the failure local without rewriting the parser. s.close() can itself throw, and that would still reach the outer handler. This is rare enough that I'll accept it. To let the outer catch clean up, I move the declaration of s to the top of run(). There, on any fatal error, I close s if set and close server_socket, and ignore errors from those closes. The port is then released.

A test should start an exchange listener and send the colon-less RPC_CONNECT line. It should check that this client sees end of stream. Then, on a new connection to the same port, it should send a valid "RPC_CONNECT 127.0.0.1:port" line. That connection should get the 200 OK reply and echo data back, which proves the listener survived the first client.